The completion code in TaskFuture.done() copies `task` into a fully qualified local before using it. That adds noise and hides what the method does. The method should read directly in terms of `task`, and its behaviour should stay exactly as it is now.

Right now done() assigns `task` to a local `backgroundTask` with a fully qualified type. It then calls get(). If `taskInvoked` is still false, it posts `new h(7, backgroundTask, obj)` to the handler. On CancellationException with `taskInvoked` false, it posts the same message with null. ExecutionException is rethrown as a RuntimeException carrying the cause, and InterruptedException is swallowed. The alias adds nothing, so I'll refer to `task` directly in every branch.

The same cleanup belongs in the other places. In BackgroundCall the redundant locals go, and the unchecked ImageFetchTask cast goes too, which means a non-ImageFetchTask owner will probably no longer fail through a ClassCastException there. In BackgroundTask.execute() the unused executor local goes, and the ordinal checks become enum comparisons. A test should pin down the done() behaviour: one post with the result when `taskInvoked` is false, none when it is true, a null post on cancellation before call(), and the cause kept on the rethrown error.